The in-app updater hands any downloaded APK file straight to the system installer, as long as the file exists. If the download is corrupted, swapped, or is a different app, the user is still sent to an install prompt for it. The updater should only open the installer for a package that is this same application, with the same package name and signed with the same certificates as the installed copy. Any other file should simply not be installed.

Today `installApk` in `ProgressUpdatePopup` checks only that `apkFile` is not null and exists. It then builds an intent with `Uri.fromFile(apkFile)` and the package-archive MIME type, and starts it from `baseContext`. Nothing looks inside the file, so whatever ended up at that path goes to the installer. I want one extra gate in that early-return condition, so a rejected file takes the same quiet exit as a missing one.

The check reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. It requires the archive's `packageName` to equal `baseContext.getPackageName()`. It then compares the archive's signatures with those of the installed package, which I get from `getPackageInfo` on our own name. I compare them as `HashSet`s so that order does not matter and both certificate sets have to match exactly, instead of just checking the first entry. I could lean on the system installer to reject a signature mismatch, but the user would still see a prompt first, and a package with a different name would install as a separate app. `GET_SIGNATURES` is deprecated on newer platforms in favour of signing-certificate info, but it still returns data there, so I keep it for broad support. That is worth another look later. The change needs imports for `PackageInfo`, `PackageManager`, `Arrays` and `HashSet`.

Every failure should return false: an archive that cannot be parsed (null info), null or empty signatures, a name mismatch, and `NameNotFoundException`. The user currently gets no message when installation is skipped, which may need follow-up. Tests should cover four cases: a correctly signed build of our package reaches `startActivity`, while another package name, another certificate, and a truncated file each do not.